The Marathi news adapter still uses names left over from a video list: the list field is called videosListArray, the constructor takes a context named videoseeall, the bound item is called videositem, and the title TextView in the view holder is VideoName. None of this has to do with videos. It hides what the class handles, which is a list of MarathiNews entries that open in WebPageActivity. The names should describe news items and match the tv_title layout id, the same way the sibling adapters are being cleaned up. Behaviour must not change.

MarathiNewsAdapter takes a Context and a List of MarathiNews, holds both, and builds a LayoutInflater from the context. In onBindViewHolder it takes the item at the position and sets its getP_name on the title TextView. It loads getP_logo with Glide using the news_placeholder drawable. The row's linearLay click starts WebPageActivity with getLink and getP_name under SOURCE_URL and SOURCE_TITLE. All of that is correct. The problem is only the naming: videosListArray, videoseeall, videositem and VideoName read as if this were a video browser. The capitalised field name also breaks the lower-camel style of the holder's other fields.

I'm renaming only, with no structural change. The list becomes newsList, the constructor parameter becomes context, and the bound item becomes news. The holder's TextView becomes tv_title so it matches R.id.tv_title, which it already looks up, and sits next to image and linearLay. I considered a broader tidy-up, such as dropping the unused-looking inflater field or typing the context more narrowly. I'm leaving those alone so this stays a pure rename that is easy to review.

Naming the constructor parameter context now shadows the field. The inflater line reads context.getSystemService, which now resolves to the parameter and not the field. Both point to the same object after the assignment, so behaviour is the same. The field is assigned through this.context, so it is still set. The holder field and the view id now share the name tv_title. These are separate namespaces in Java, so there is no clash. The holder field has package visibility, so anything else that referenced VideoName would need updating. That probably means nothing outside this class, but it is worth a quick search. EnglishNewsAdapter and EnglishNewsDetailAdapter get the same treatment, with sourceList/source and articleList/article, so all three adapters read consistently.

No test should need new behaviour. The useful checks are that the project compiles after the rename, and that each row still shows the title and logo. Tapping a row should still open WebPageActivity with the unchanged link, including any "#" fragment, and the title.